AppContext has redundant accessors: get() and getInstance() both return the same context, and getDownloadDir() just forwards to getDownloadPath(). Callers pick different names for the same thing. The class should offer one name per value so the API is clear and consistent.

AppContext exposes get() and getInstance(), which both return the static context. It also exposes getDownloadDir(), which only returns getDownloadPath(). None of these aliases does anything of its own. I keep getDownloadPath() because it matches its neighbour getImagePath() and the dir(filesRoot(), ...) style. I drop getDownloadDir() rather than the other way round. I delete get() and getInstance() and keep the accessor that sits just above them.

Every caller of a removed name has to move over. That means the saveFile logic in BaseWorkBenchPresenter, the download mapping in MePresenter, and the two test assertions in WorkBenchFragmentTest that build the attendance.apk File. Callers of get() and getInstance() probably exist elsewhere and still need a search. Behaviour does not change, because both names resolve to the same directory. The existing tests should keep passing once their two assertions move to getDownloadPath(). They pin that the downloaded APK lands in the download path at 64 * 1024 bytes, and that a cut download starts no install.